When Opics returns a manual-price poll for a term deposit, fractional DUR values lose their fraction before the conversion to seconds, so "2.5" minutes becomes 120 seconds instead of 150. A FREQ below 1 produces an unhandled ArithmeticException instead of a proper treasury error. Both should behave sensibly, matching the other Opics processing services.

Right now the cast in the dur computation binds to Double.parseDouble alone, so DUR is truncated to whole minutes and only then multiplied by 60. The comment even says so: "2.5" yields 120 seconds. Frequency is also truncated, and any FREQ below 1 becomes 0. Then dur / frequency throws ArithmeticException, which neither catch clause handles, so it escapes as a raw runtime failure with status 6 already set. I want the multiplication wrapped before the cast so fractional minutes survive. I'll guard frequency < 1 with an OpicsTechnicalException using TREASURY_FUNCTION_CODE_INVALID and the message "Treasury Poll Frequency Invalid". This mirrors what the LA service does. I prefer the explicit check over catching ArithmeticException, because it names the real cause.

The comments need to match the new behaviour. Tests should pin "2.5" to 150 seconds and DUR "5" with FREQ "10" to a counter of 30. A FREQ of "0.5" should raise the technical exception.